On ShellEditionService, openEdition, startDownload and stopDownload can block while waiting on download work, but their signatures give callers no sign that the wait can be interrupted. As a result, callers cannot learn that they were interrupted. Implementations and callers should be able to let an interruption reach the caller, so that shutdown or cancellation is handled properly.

The ShellEditionService interface declares openEdition(EditionUid, EditionBookmark), startDownload(EditionUid, EditionBookmark) and stopDownload(EditionUid), each returning an EditionDownloadState with no checked exceptions. If an implementation waits on a lock, a future or a queue, it has to catch InterruptedException inside the method. It then has to swallow it or wrap it, which hides the interruption from the thread that asked. I probably want implementations to be able to rethrow instead. Declaring throws InterruptedException on these three methods is the direct way to allow that, since the wait is genuine and callers should decide what to do.

The other methods, deleteEdition, getCurrentEditionUid, isEditionCurrentlyOpened and isManualDownloadInProgress, keep their signatures. This is a checked-exception change, so every implementation and every caller of these three methods needs a look. Callers either propagate the exception or catch it and restore the interrupt flag. A test should check that an interrupted caller sees InterruptedException or a restored interrupt status, and does not get a silent state.